In the FEA contract resume, export contracts can show the wrong value in the send and receive fields. When one amount is null, that field may show "-" even though its amount exists, or try to format a missing amount. For exports, the two fields should stay swapped, and each field should show "-" only when the amount it actually displays is missing.

Right now each field's null check is tied to the wrong variable for exports. The first field tests sendAmount and then, for EXPORT, formats receiveAmount. The second field tests receiveAmount and then formats sendAmount. So for an export with a null receiveAmount and a non-null sendAmount, the first field passes its check and hands null to amountFormatter.map. The second field shows "-" even though sendAmount exists. The swap itself is right; the guard just comes before the branch on impexType.

I'll branch on impexType first and then null-check the very amount that branch formats. Each field falls back to "-" on its own. The saldo field stays as it is. Non-export behaviour does not change, because there the checked and formatted variables already match. A test should cover an EXPORT response with only one of the two amounts null, in both directions, and check that exactly the matching field reads "-" and the other is formatted. It should also cover the same mixed-null cases for a non-export type to confirm nothing regresses.